The live-video list fragment sets up its pull-to-refresh layout through unclear one-letter calls such as b(false), a(true), g(), c(500) and e(500), with listener types like d.c, d.a_2 and a.j. These probably don't match the refresh library's documented API, and nobody can tell what they do. I want this screen, and the others built the same way, to use the library's named public methods and listener interfaces. Behaviour should stay as it is: pull-down refresh off, load-more on, a ball-pulse footer, and spinners finishing after the delay.

Right now initRefreshLayout turns refresh off with b(false) and turns load-more on with a(true). It builds a BallPulseFooter and gives it a spinner style from b.c.Scale, then passes it in through another a(...) overload. It also registers two anonymous listeners through a(...), one typed d.c with an empty a_ callback and one typed d.a_2 whose a callback calls loadData(false). Later, the posted runnable checks g() and calls c(500), then always calls e(500). Because a(...) is overloaded for a boolean, a footer and two listener types, the meaning depends wholly on argument types. That is easy to misread, and it probably won't compile against the library's real public surface.

I'll map each call to its named counterpart. b(false) becomes setEnableRefresh(false) and a(true) becomes setEnableLoadMore(true). The style becomes setSpinnerStyle(SpinnerStyle.Scale), the footer goes in through setRefreshFooter, and the listeners go in through setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore taking the api RefreshLayout. In the runnable I'll use isRefreshing, finishRefresh(500) and finishLoadMore(500). I'm renaming only, not restructuring. The empty refresh callback stays, and so do the null check and the conditional finishRefresh, so the behaviour stays identical.

The same pattern shows up in the army-user, news, playmate, home-code and merchant screens, and probably elsewhere. Those need the same mapping, plus import updates where a.j or d.a_2 were imported directly. A test should confirm three things. Pulling up calls loadData(false) exactly once. Pulling down does nothing. After the data callback, the load-more spinner stops, and the refresh spinner stops only if it was running.